After track info finishes loading and the info dialog appears, the screen still acts as if a track-info lookup is running. Saving its state then records a lookup in progress, so a restore could wrongly resume it. Once the info is shown, no pending lookup should remain.

When the lookup returns, Radio131028TrackInfoCallback removes dialog 3, calls syncPlaybackUi, and fills in trackInfoTitle and the related fields. It never resets radio.pendingTask or radio.trackInfoItem, so both keep pointing at the finished lookup. The screen's saveInstanceState probably treats a non-null task or item as a lookup still in flight and writes it under "GettingTrackInfo". I still need to check that. If so, a restore after the dialog has shown would try to start the finished lookup again.

I could make saveInstanceState check the task's own status or whether a dialog is showing. It is simpler to clear both fields in the callback, right where the lookup ends, so the fields stay the single record of whether a lookup is running. I place the reset before setting the title fields, so it probably covers the path with no track info as well. I also still need to check whether cancel or failure paths clear these fields. The test extends the existing dialog test: after the title and artist assertions, it saves the screen's state into a Bundle and asserts that "GettingTrackInfo" is null.